The house map and list screens cast the response data to a list of maps by hand and build the map zoom level by parsing a string. This clutters the code and hides unchecked casts. Clean these up without changing what the screens show.

On a successful load, the map fragment re-centres on the current city's coordinates at zoom 12.2. That value comes from Float.valueOf("12.2"), which is a runtime string parse for a fixed number. The fragment then casts jsonBean.getData() to List<StringMap> before turning each entry into a HouseInfoBean. The list fragment and the two detail activities do the same kind of cast. I want the response data to be typed once, at its source, probably in JsonBean.getData(). Then every caller can drop its cast instead of repeating an unchecked cast in each one. I still need to confirm that JsonBean really returns List<StringMap>. If it does not, removing the cast here will not compile.

The zoom becomes the float literal 12.2f, which is the same value, so the map behaves as before. The comment about re-centring overriding any zoom from a location fix stays accurate. A check should confirm that after a load the map still centres on currentCity at zoom 12.2 and that houseInfoList is filled with the same beans as before.